Loading the mediation configuration fails at runtime. It reports a DecodingError and falls back, because the configuration manager still looks up WildMediationConfig under its old testMediation package. That class now lives in the configuration package. Mediation config should decode and its default should resolve again.

ConfigurationManager reaches WildMediationConfig reflectively in two places. When it needs the default, it calls Class.forName on a fully qualified name, reads the static "Companion" field and then reads DEFAULT from the companion's class. When it decodes, the "WildMediationConfig" branch of the simpleName switch gets the companion the same way so it can call serializer(). Both places hardcode "adsmanager.core.testMediation.WildMediationConfig". With the class moved to adsmanager.core.configuration, forName throws. That turns into the DecodingError the comment warns about, and the default lookup ends up in its catch block.

The smallest fix is to point both strings at the new package. Referencing the class directly would be more robust, but the reflective path is probably there on purpose, maybe to avoid a compile-time dependency, so I'll keep it. I should also search other files for leftover "testMediation" strings. A test should decode a WildMediationConfig JSON and also fetch the default, and assert that neither path throws or falls back.